In the group info screen, the Kite switch can send an enable or disable request to the server by itself. This happens when the screen fills in the switch from the room's stored state, without the user touching it. The screen can also crash when a room has no Kite app value. It can fail again if the user leaves and comes back, or if a network response arrives after the screen has stopped. The switch should only send requests when the user flips it. The screen should handle a missing Kite app and late responses without crashing.

Right now, the method that shows the Kite card calls switchKite.setChecked based on room.getKiteApp().length() > 0. The OnCheckedChangeListener set up in viewsListener reacts to every checked change. So whenever the stored state differs from the switch's current state, a programmatic update fires enableKiteGroup or disableKiteGroup as if the user had acted. An existing comment already warns about this. Also, getKiteApp() may return null, and calling length() on it throws. The same check is used inside disableKiteGroup.

I plan to add a boolean field, updatingKiteSwitch. I set it true around the setChecked calls and the listener skips its work while it is set. I also considered removing the listener, setting the state, and attaching it again. That would mean pulling the anonymous listener out into a field, and it is easy to get wrong if viewsListener runs again later. The flag keeps the listener where it is and touches only one branch. The flag is reset right after setChecked, so a later user toggle still works. Both length() checks become TextUtils.isEmpty, which handles null and empty the same way. TextUtils may need to be imported if it isn't already.

The lifecycle is the other problem. onStop removes the change listeners and closes realm. After the user backgrounds the screen and returns, the activity still holds a closed Realm and dead listeners. The Retrofit room callback can also run executeTransaction on a closed Realm. I will move the cleanup to onDestroy, after the dialog is cancelled. I will also guard the callback with !realm.isClosed(). Other async callbacks in the file probably touch realm too and are worth checking for the same guard.

Tests should cover these cases. Opening the screen as an admin, for a room with and without a Kite app, sends no enable or disable request. Flipping the switch by hand still sends exactly one. A null kiteApp causes no crash, both on display and in disableKiteGroup. Stopping and resuming the activity still shows live room updates. A response that arrives after the activity is destroyed does nothing.